When a Cecilia XML tree declares a basic event with a law and then declares a gate under the same name, the loader accepts it without any duplicate-ID error. It should fail and report the name as a duplicate ID, just as it already does for a basic event that reuses a gate's name.

The duplicate check in TagEvents has two branches. The first, for a VAR whose name is already in Store.getGates(collection), looks fine. The second is meant to catch a gate named like an existing variable, but it never seems to fire. It calls _allGates.containsKey(_currentType), yet _currentType is an AlbiNode.Type, which is probably among the map's values rather than its keys (the keys look like operator names). It then asks getVariables().containsKey(created) with the variable object itself instead of a name. I'll test for a gate with _allGates.containsValue(_currentType). For "already a basic event" I'll use created.getDistribution() != null: a variable that already carries a law was declared as a basic event earlier. I also update the comment to cover both cases.

The test should use a tree where PUMP is first an exponential basic event and later an AND gate. It should check that loadStream returns false and that the first error equals CECILIA_NODE_ERR_MULTIPLE_NODE_SAME_ID formatted with "PUMP". I still need to check that created is the store's shared instance for that name, so that the earlier distribution is visible when the gate is read.